The home tab screen has fallen out of step with the helpers and dialogs it calls. The referral-code navigation, the error dialog, the full-image dialog, the "more services" bottom sheet, the household-helper direction dialog, the analytics tracking calls and the web-view launcher have had their parameter names revised. The view model also no longer allows per-order state to be assigned directly. Calls from the home tab still use the old argument names and assignments, so the module does not build. Bring the home tab in line with the current signatures without changing what any menu tap, dialog or navigation does.

The home tab fragment calls a set of shared pieces using named arguments. These are goToReferralCodeBefore and goToReferralCodeAfter, ErrorDialog.show, FullImageDialog.show, HomeMenuMoreBottomSheet.show, DirectionMenuDialog.show, LegacyAnalytics().setChooseProductServiceAndPaymentNew and goToWebViewActivity. At the top of the menu handler it also resets per-order state by writing straight to vm.cleaningProState and vm.houseConditions. Those callees now have different parameter names, and the view model probably no longer exposes those two fields as writable properties. Because every call here passes arguments by name, each rename is a compile error at the call site rather than a silent change in behaviour.

The fix is to follow the current names and leave the values alone. The referral helpers take bundle and callback. The closure objects stay the same, and so does the uuid check that decides between the "before" and "after" screens. The error dialog takes fragmentManager, errorDialog and blueCallback. The name blueCallback is odd, but it is what the dialog expects, and the value is still HomeTabFragmentOpenErrorDialogClosure wrapping the caller's callback. The more-services sheet takes fragmentManager, columnCount, cleaningMenu and otherMenu. The values still come from vm.categoryColumnCount, vm.cleaningService and vm.otherService, and it still routes its result back through checkMenuState. The full-image and direction dialogs only rename their manager argument. The three analytics calls, for whole house, move-in and specific area, take key_event_name in place of key. Each keeps its existing event constant and value.

For the view model I can't assign the fields any more, so I call its setter functions with the same values as before: false for the cleaning-pro flag and an empty string for house conditions. The ordering still matters. The comment says the reset has to run before every menu tap, and that includes the MORE path, which re-enters checkMenuState. So the setter calls stay where the assignments were, ahead of the MORE branch.

The web-view launch needs the most care. The old call passed pageTitle, pageURL and an explicit isEnabledNavBar = null. The current helper takes appBarTitle and pageUrl. I'm dropping the nav-bar argument, which assumes the helper either defaults it or no longer has it. I still need to check that the default matches the old null, because otherwise the web page could gain or lose its navigation bar. The title still falls back to an empty string when the content table has no entry for model.webTitle.

I considered switching these calls to positional arguments so future renames don't break them. I decided against it. Several calls pass more than one argument of similar type, such as the two service lists on the bottom sheet. Named arguments protect against swapping them, and that protection is worth more than being immune to renames. Keeping the names also makes it obvious at a glance which value feeds which parameter.

Other callers of these helpers and dialogs elsewhere in the project probably need the same updates, and a full build will surface them. To pin this down, a test should tap a standard menu item after a previous selection has set the cleaning-pro flag or house conditions, and confirm both are reset. It should also check that choosing an item from the MORE sheet reaches the same handling. Separate tests should cover that the referral entry goes to the "before" screen when the user uuid is empty and to the "after" screen otherwise, and that the error dialog's button still invokes the supplied callback.